The two record-event handlers in RegDeskPanel, the patron browse listener and the record editor's recordAction, switch on bare integers (0, 3, 4, 7, 11, 13, 14, 27, 35). Their comments repeat those numbers too. A reader cannot tell which event each branch handles without looking up the recordevent class, and a mistyped number would go unnoticed. Both switches and their comments should name the events they handle, using the named event IDs recordevent already provides. Behaviour must stay exactly the same, including the fall-through order and the cases that return early.

Both handlers branch on e.getID() using plain integer labels. In the browse listener, 0 is forwarded as a MilProgEvent with code 500 and the status bar is reset, 3 selects a patron, and 4 quits. In the editor handler, 0, 7 and 14 share the create-or-refresh path. 13 loads the record and then falls through to the 4/27 branch that deals with a replaced record. 11 calls doDone, and 35 returns along with the default. None of this says which event is meant, so every reader has to cross-reference recordevent by hand. The comments carry the same numbers, so they add nothing.

I am mapping each literal to the recordevent constant I take to have that value: SUBMIT for 0, SELECTED for 3, QUIT for 4, CREATE for 7, DELETE for 11, USE for 13, REPLACED for 14, WIZARD_CANCEL for 27 and CREATE_COPY for 35. I still need to open recordevent and confirm each value matches, since a wrong pairing would quietly reroute events. Java case labels have to be compile-time constants, so the fields must be static final primitives, which I should also check. I am not adding a local enum or private constants in this class, because recordevent already owns the meaning of these IDs and a second copy could drift. The 500 in the MilProgEvent, the er.getMode() != 3 check and the comment's "mode 3" stay as they are. Those belong to other vocabularies and are outside this task.

The control flow has to stay identical. The 0/7/14 branch returns early when createRecord gives a nonzero result, and on success falls into USE. USE falls into QUIT/WIZARD_CANCEL, which only acts when the record is replaced, and then breaks to the shared hide, clear and close code. CREATE_COPY keeps its explicit return even though it matches the default. Two labels with equal values would be a compile error, so a clean build also rules out duplicate mappings. The comments get the constant names in place of the numbers so they match the code.

Other files may also compare getID() against raw numbers. A search for those is worth doing, though I am not widening the change here. A test should fire a recordevent for each constant at both handlers and check the same outcomes as before. For the browse listener that means the forwarded 500 event, the selection and the quit. For the editor it means the early return when createRecord fails, the USE fall-through into the replaced-record refresh, DELETE calling doDone, and CREATE_COPY and unknown IDs leaving the dialog open.